When the config response has a bad element, such as one missing a key, the stored adview rows are already wiped or only partly rewritten. The fallback then loads that broken cache instead of the last good config. A failed parse should leave the saved config exactly as it was, so the fallback still works.

Today `onResponse` builds a `JSONObject` from the body and runs "delete from adview" before it parses any element. It then inserts rows one by one. If a later element throws `JSONException`, for example on a missing "link", the catch calls `activity.loadAdViewConfig()`. By then the table holds only the rows inserted before the failure, or none. So the fallback that is meant to restore the last known config reads a table this very response has damaged.

I could restructure the code to parse every element into memory first and write only at the end. That would mean reshaping the long insert block. A simpler fix is to open a transaction on `activity.dbHelper.getWritableDatabase()` before the try. On success I mark it successful and end it. In the `JSONException` catch I end it without marking it, so the delete and any partial inserts roll back before `loadAdViewConfig` reads the table. For the rollback to cover the delete and inserts, the `db` helper they use must share that connection. That is probably true, but I still need to check. An empty array still commits an empty table, as before. The test should send a good row and then a copy missing "link". It should then assert that the fields still match the previously saved last row and that the table still holds 2 rows.